The interpreter's metric list labels each statistic (p-value, R², t, F, chi-square, kappa, KMO and the rest) with a general-purpose type that also has to describe what an SPSS output column holds. One type is being asked to mean two unrelated things, and that makes it hard to say what a metric entry can be. The interpreter's metrics should be identified only by the set of statistics it actually reads from a test's output. The values, the order and the skipping of missing statistics must stay exactly as they are today.

The method in TaggedHolder walks a fixed sequence of nullable Double fields on the state: pValue, rSquared, coefficientB, tStatistic, correlationR, fStatistic, chiSquare, testStatistic, effectSize, cronbachAlpha, oddsRatio, itemTotalCorrelation, kappa and kmo. For each one that is not null, it unboxes the value and appends a MetricEntry tagged with a ValueType constant of the same name. The tag is what downstream code uses to know which statistic a number is.

ValueType is being narrowed to what its name suggests: the kind of content in an output column (TEXT, INTEGER, NUMBER, PROBABILITY, PERCENT), which ColumnSpec uses for its type field. After that, constants such as P_VALUE or KMO no longer exist on ValueType, so this code has to tag its entries with something else. The statistic identities go into their own enum, OutputField, which lists the same fourteen names.

I considered reusing SchemaField, since it also begins with those fourteen names. It is the wrong fit. SchemaField describes what the capture form asks the user for, and it adds DF, N, CI bounds, item and factor counts and more, none of which this method ever produces. Tagging entries with it would let a MetricEntry claim to be a DF value that the interpreter never reads. The narrow enum keeps the tag honest. The names match the old constants one for one, so anything that relies on name() or on the order of constants should still line up, though I still need to check how those names are consumed.

Nothing else in the method changes. Null metrics are still skipped, each present metric still yields exactly one entry, and entries keep the same order. The local variable keeps its name `type`, and only its declared type changes. MetricEntry's constructor and field probably have to switch from ValueType to OutputField as well. Any switch or map keyed on the entry's type elsewhere needs the same change, and imports need checking. EFFECT_SIZE and CRONBACH_ALPHA also appear in TestSection and AnalysisType, but those are separate enums and qualified references avoid confusion.

A test should build a state with every one of the fourteen fields set to distinct values. It should then assert that the entries come out in the sequence above, each carrying the matching OutputField constant and the exact value. A second case should leave some fields null and confirm that those produce no entries while the others keep their relative order. An empty state should yield an empty list.